The red packet send screen, opened from the thread page, has no test that checks its title bar. Nothing confirms that the bar names the screen as "发分享红包" or that the bar's back control closes the screen. A user who opens the screen to send a share red packet needs to see which screen they are on and needs a way out of it. The existing red packet test should also cover these two points.

The current SendRedPacketActivityTest drives the whole flow. The thread page's sendRedPackage opens the send screen. The lucky packet form shows the site's description. Money and count are entered, and sending creates the server's unpaid packet and order, which leads to the payment step. The test never touches the screen's title bar. So a broken title text or a back button that does nothing would pass. I extend the same test instead of writing a new one, because the activity is already open and the form is already loaded at that point. Right after the description check I find the bar by tool_bar and assert that its tv_toolbar_title reads "发分享红包". I look the title up inside the bar, not across the whole activity, in case another view elsewhere uses the same id.

I keep a reference to the bar. After the payment assertions I click its rl_finish and assert that send.isFinishing(). I do the back check last so that closing the screen cannot interfere with the send and payment steps. I also update the class doc comment to mention the title bar and its back. No production code changes. If either assertion fails, the toolbar wiring in the activity probably needs a look.